The request code 1 in AreaHomepageActivity is named as if it were for choosing an area, and its comment says the same. The result it actually handles is a cancelled consent or protocol update that sends the user on to login with the returned account number. Readers are misled. It should be named for what it really does, and the sibling activity JyzdAreaHomeActivity should be kept consistent.

The constant REQUEST_SELECT_AREA, with its comment 选择地区, has value 1. In onActivityResult, the branch for that code looks only at resultCode 0 (RESULT_CANCELED). It then reads "accountNumber" from the returned intent and carries on toward login. None of that is about picking an area. The flow is about the user's response to an updated agreement, which sits next to REQUEST_PROTOCOL (2). I'll rename the constant to REQUEST_CONSENT_UPDATE, set the comment to 协议更新, and update the switch case. JyzdAreaHomeActivity has the same mismatch in REQUEST_CODE_SELECT_AREA and in its explanatory comment, so it gets the matching rename.

I keep the value at 1. Whatever launches this request, probably via startActivityForResult, still has to match the code the handler checks. So every remaining reference to the old names needs to be found and renamed in both activities, or the build will fail. Behaviour should not change, including the null risk on data when the result is cancelled. A test should confirm that a cancelled result for code 1 still opens login with the returned accountNumber.